Undo and redo do not fully restore the board. After the user changes the action mode (for example from CAD to the efficient floor-plan mode) and presses Undo, the board stays in the new mode. Likewise, after an edit is undone, "select last" can pick items that are no longer on the board. Undo and redo should bring back the action mode and the record of which items replaced which, so the editor behaves the same as it did before the step.

Change.State is the snapshot taken for undo. Today it holds a copy of the item list, a clone of the selection and a copy of the view window dimension. Restoring it clears the board's item list and refills it, then rebuilds the selection. Two things are never captured. One is the board's action mode id. The other is the board items' map from replaced to new items, which probably feeds actions like "select last" when they follow items through replacement. After an undo, that map still points to items the edit created, even though those items are gone from the list. So "select last" would probably resolve to them instead of to the original lines.

I'll add both to State. At construction it copies the map into an IdentityHashMap, because items are compared by reference, and it saves getActionModeId(). On restore it clears the live map, puts the saved entries back and calls setActionMode with the saved id. The snapshot has to be a copy, not a reference, or later edits would change it. I should check that calling setActionMode during a restore does not itself record a new undo step. Two tests should pin this down. One changes mode to Efficient, undoes back to the CAD id and redoes back to Efficient. The other moves two lines, undoes, clears the selection, and checks that "select last" selects the original two lines.